The disclaimer screen's privacy-policy action depends on the in-app PDF viewer and the bundled China privacy-policy PDF, but nothing records that dependency. Builds without those files fail to compile. Mark the dependency so such builds can drop this code cleanly.

Today `DisclaimerViewModel.openPrivacyPolicy` builds an intent with `PdfViewerActivity.newIntent`, passing `R.raw.cn_privacy_policy` and the localized `privacy_policy` title. It starts the activity only if something resolves the intent. The file also imports `PdfViewerActivity` directly. If a build leaves out the viewer source, both the import and the body reference missing symbols; if it leaves out the raw PDF, the body does. A similar dependency is being marked in the imprint link layout alongside this, so I'll use the same `needs:` / `end needs` comment markers and list the exact paths: the viewer's Kotlin file and `res/raw/cn_privacy_policy.pdf`.

Two regions are needed. The import only needs the viewer file. The function body needs both the viewer and the PDF. I'm wrapping the body rather than the whole function so `openPrivacyPolicy` stays defined. Its callers, probably a binding or layout, would still need a look if the function disappeared. With the body gone it becomes a no-op, which matches the existing behaviour of doing nothing when the intent doesn't resolve. A check should build once with both files and once without them, and confirm both builds compile.